The image crop screen no longer builds against the rest of the app. Its base activity and the image utility class now live in different packages. The crop view it drives names its crop-size and save methods differently than this screen calls them. The screen's static launcher is also out of step with how other screens' launchers are named. Picking and cropping a profile or upload photo must keep working: a square crop, a result under request code 1201, and the cropped file's Uri in the same extra as the input. So the screen needs to compile and behave exactly as before.

Today the activity extends a BaseActivity imported from the old activity.base package and pulls ImageUtil from utils directly. It sizes the crop frame with cropView.setCropSize and writes the result with cropView.saveCroppedBitmap(tmpPath, outputWidth). The new BaseActivity in ui.base adds the activity to ActivityStack, sets AppInfo's current activity and removes it from the stack on destroy. ImageUtil is now expected under utils.image. The crop view's API is setCrop and saveCroppedImage. So this file fails on two imports and three call sites. I'm pointing the imports at the new locations and switching to the view's current method names, without touching the logic around them.

The static launcher is currently called startCrop. Other screens are settling on plain verbs such as start and show for their static entry points, so I'm renaming it to start(Fragment, Uri). I considered keeping startCrop as an alias, as some other screens keep older names alongside new ones. Here I'd rather have one name, because the signature is distinctive and callers are few. Every caller of startCrop still needs a look and must be moved over, or the build breaks elsewhere.

Behaviour must not drift. The square branch still takes the smaller of width minus one and height minus one. The circle branch still passes that value as the radius. The aspect-ratio branch still subtracts one from each side. The output still goes to UploadImage with a crop_ timestamp name. A failed save still sets no result and leaves the activity open. A test should launch start from a fragment and check that the intent asks for a square crop. After a successful save, it should check for RESULT_OK with a file Uri under EXTRA_IMAGE_URI. If saving fails, the activity should stay open with no result set.